In the size panel, when the user types a width or height that is not a plain whole number, such as "abc", "12.5", or a number with stray spaces around it, pressing Apply or Enter in the height field throws an uncaught exception and nothing happens. Surrounding whitespace should be accepted. Truly invalid input should produce a clear message asking for whole numbers, and no size change should be sent to listeners.

Right now both the apply button's listener and the height field's listener build a SizeActionEvent straight from getUserEnteredSize() and notify listeners. getUserEnteredSize calls Integer.parseInt on the raw field text whenever it is non-empty. That means " 640" or "640 " fails exactly like "abc", and the NumberFormatException escapes into the Swing event thread. The user sees no feedback. Empty fields still come back as 0 because of the length check, and I'm keeping that as it is. I'll trim before both the emptiness test and the parse, so padded numbers work and whitespace-only text counts as empty.

The two listeners do the same thing, so I'll move that work into one private helper, commitUserEnteredSize. It catches NumberFormatException, shows a JOptionPane message parented to the panel, and returns without notifying. Otherwise it sends the event. I prefer catching here over making getUserEnteredSize return a sentinel, because 0 already means "empty" and a sentinel would be ambiguous. Other callers of getUserEnteredSize may exist and still need a look, since they will still see the exception. Negative numbers and values past int range are handled differently: a negative parses fine and still gets sent, while overflow throws and is caught. Tests should check that padded input yields the trimmed dimension, that non-numeric or decimal input notifies no listener, and that blank fields still give 0.